Across the codebase, kotlinx.datetime.Instant is imported under several aliases: Timestamp, ClockSource and ScheduledDate. One file even imports it twice under two names. Readers can't tell these are the same type. Every declaration should use the plain Instant name so the time type is consistent and obvious.

Right now MomentDataModel imports kotlinx.datetime.Instant as Timestamp and declares scheduledDate with that alias. The comment in hashCode also talks about "Timestamp equality". Other files do the same thing, and some use different aliases for the same class. The widget adapter imports Instant as both Timestamp and ClockSource, then calls ClockSource.parse for createdAt and updatedAt. MomentEntity calls it ScheduledDate. None of these aliases add type safety, because they are not distinct types. They only hide that everything is one Instant.

I'll drop the aliases and import Instant directly everywhere. That includes the `.parse` call sites and the hashCode comment, so the wording matches the type. A typealias or value class would be the other option. But a typealias keeps the same indirection, and a value class changes serialization and adapter behaviour, which this doesn't call for.

Behaviour should not change: equals and hashCode still compare and hash scheduledDate itself. The check is that everything compiles and the existing serialization and adapter tests still pass. I'll also search for any remaining aliased imports in files I haven't touched yet.